The shared text helper is named `b.u.Q`, and its methods are overloads like `Q.a` and `Q.b`. Call sites give no hint whether they confirm a delete, format a price or convert digits. Callers in every screen should read clearly so maintainers can tell what each call does.

In the post menu listener, choosing item 3 calls `Q.a(App.appContext, message, callback)`. That call shows a Persian confirmation asking whether to delete the post. Nothing is deleted there; the `PostActionCallback`'s onFirstAction does the delete. Elsewhere the same name `Q.a` is overloaded. One single-argument form localizes digits for likes, mobile numbers and version labels. Another formats a price for the balance. `Q.b` normalizes digits. With one letter covering such different jobs, the call sites can't be read on their own, so I am giving the helper a package and a class name, `common.util.TextFormatter`, and giving each operation its own descriptive method.

Here the only use is the confirmation dialog, so it becomes `TextFormatter.confirm` and the import changes with it. The arguments, message text and callback stay exactly as they are, so behavior should not change. This is a pure rename. Every file that imports `b.u.Q` has to move over together, or the build breaks. I still need to check the unshown files for leftover references. Tests should confirm that choosing the delete option still only opens the dialog and that deletion runs only from the callback.